The session data layer mixes two concerns. The code that converts an AppSession to and from its stored form sits in the place where one would expect to find the stored form itself, and the stored shape is not documented where it is declared. Scene sessions have the same problem. I want each stored session shape defined on its own, with its fields and defaults explained, and the domain conversions kept separately. This makes the persisted format easy to find and review without reading the mapping logic. Stored data and runtime behaviour must not change.

Right now this file in the app-session data package holds only the two extension functions, AppSession.toSerializable and SerializableAppSessionData.toDomain. Every Instant is flattened to epoch milliseconds. startTime is always present, while currentSceneStartTime, audioPlaybackStartTime and lastActiveTime stay nullable in both directions. Collections and counters pass through unchanged. The functions import the domain AppSession and kotlin.time.Instant, so a reader looking for the persisted shape lands in domain-aware mapping code.

I want this file to declare the @Serializable data class SerializableAppSessionData with no domain imports. The two mappers move, unchanged, into their own file in the same package. I am doing the same for the scene package: SerializableSceneSessionData gets its own declaration, and the scene mappers sit beside it. The other option is to keep everything in one file and just add comments. That would still tie the storage contract to the domain model imports, and it would not separate the two things a reviewer actually cares about.

The data class has to reproduce the stored shape exactly. kotlinx.serialization uses property names as keys, so sessionId, startTimeMillis, currentSceneStartTimeMillis, audioPlaybackStartTimeMs, lastActiveTimeMillis and the rest must keep their current spelling and types, or previously saved sessions will stop decoding. sessionId, sessionNumber, startTimeMillis and isFinalized stay required. Everything else gets a default, so input that lacks those fields can still decode: empty set and map, null scene name and timestamps, zero counters and duration, audio flags false, and isInForeground true. The nullable Long timestamps matter because 0 is a valid epoch value and must not be confused with "unset". I am documenting that in the KDoc.

The scene side handles this differently, and I am leaving that alone. Its toSerializable writes a missing lastActiveTime as 0L, and toDomain turns anything at or below 0 back into null. An unknown pillar name falls back to MusicPillarState.OFF. The app mapper has no sentinel and keeps real nulls. I am not unifying the two, because that would change what existing scene data decodes to.

The previous declaration of SerializableAppSessionData probably lives somewhere else in this package, perhaps near AppSessionRepository. It needs a look and has to be removed, or there will be a redeclaration error. The same check applies to SerializableSceneSessionData. Callers in AppSessionRepository and SceneSessionRepository use the mappers as extension functions in the same package, so they should not need import changes, but I will still confirm that they compile.

Tests should cover several things. An AppSession round trip through toSerializable and toDomain should keep all fields, with instants truncated to milliseconds, so 1000.5 ms comes back as 1000 ms. Null optional instants should come back null rather than as the epoch. Decoding JSON that contains only the four required keys should produce the documented defaults, including isInForeground true. Encoding should produce the same key names as before, so data written by the current build still reads back. For scenes, a null lastActiveTime should round-trip through 0L to null, and an unknown pillar string should decode to OFF.